The automatic batch device subscription in UpDeviceModule is fragile. It consumes the debounced device-list subject on a background thread. If that work throws, the chain can die and later device-list changes go unhandled. Teardown does not stop the running pipeline. The background subscribe work and the release logic can also touch the same cached state from different threads at once. I want a failure on one list to be logged and skipped, with no effect on later ones. Releasing the page must stop the pipeline cleanly, and subscribe and release must not interleave.

Today the setup code builds a chain on `subject`: debounce of 100 ms, `subscribeOn(Schedulers.io())`, a `map` that calls `autoBatchSubscribe`, then `observeOn(AndroidSchedulers.mainThread())` with a logging consumer. The result of subscribing is thrown away. If `autoBatchSubscribe` throws inside `map`, the error goes down the stream and ends the subscription. From then on the subject may still take lists, but nobody acts on them. The result is that devices added later in the page's life are never attached, and nothing visible shows why.

The fix inside the mapper is a try/catch around `autoBatchSubscribe`. It logs the exception and returns an empty `ArrayList`, so the consumer still gets a value of the expected type and the stream stays alive. I prefer this over an `onErrorResumeNext` or retry on the outer chain. Resuming would either end the stream or re-subscribe to a `PublishSubject`, and that could miss emissions. A catch around the single call keeps the failure scoped to one list.

Teardown currently runs in `batchRelease`. It detaches from the device center, clears `batchAttachDeviceIds`, and completes and clears the subject. No handle to the subscription is kept, so I store the returned `Disposable` in a new field. `batchRelease` then disposes it and nulls it before dealing with the subject. That stops any pending debounced emission from reaching `map` after release. Disposing before completing the subject also means the completion does not flow into a consumer we no longer care about.

The threading worry is that `map` runs on a computation thread (debounce emits on `Schedulers.computation()` by default), while `batchRelease` and the direct call from `batchSubscribeDeviceChange` probably run on other threads. Both read and mutate `batchAttachDeviceIds`, and `batchRelease` nulls it. So a subscribe in flight could hit a null or half-cleared list. Making both `autoBatchSubscribe` and `batchRelease` `synchronized` on the module instance serializes them cheaply. I need to check that nothing inside `autoBatchSubscribe` blocks waiting on the main thread while another thread holds the lock in `batchRelease`, since that could deadlock. A remaining edge case is a subscribe that is already queued on the lock when release runs. It will then run against a nulled cache, and the null checks in `autoBatchSubscribe` should be checked for that.

Tests should pin down three things. First, an exception thrown during one auto-subscribe leaves later debounced lists still processed. Second, after `batchRelease`, emitting into the subject, or having a debounce window in flight, never calls `autoBatchSubscribe`, and the stored disposable is disposed. Third, calling release while a subscribe is running does not throw a NullPointerException on `batchAttachDeviceIds`.